CallbackDispatcher has two branches that depend on opaque helper types with short, unclear names. Case 15 re-resolves a typeface request with its font family cleared, and case 27 records a state read and adds the object to a set. Because of these names, the branches can't be read, checked or maintained against the Compose text and runtime APIs they actually use. Both branches should refer to the real Compose types and members, so it is clear what they do. Their current behaviour must stay exactly the same.

Right now case 15 casts its argument to K_2 and reads fields b, c, d and e. From the local names these are the font weight, style, synthesis and resource-loader cache key. It then builds a new K_2 with a null first field and passes that to `a` on the captured j1.p_2, returning the value of the result. This matches Compose's TypefaceRequest, whose first component is the FontFamily, and FontFamilyResolverImpl's resolve, which returns a State. Case 27 casts to z0.z_2, calls g(4), and passes the object to `a` on a captured P.s_2. That lines up with StateObjectImpl.recordReadIn and MutableScatterSet.add. The trouble is that none of these names tell a reader what is going on.

I'm swapping in the real types. getFontWeight and getResourceLoaderCacheKey are ordinary Java-visible getters, so I call them directly. The font style and synthesis getters, the copy method, recordReadIn and resolve are different. They are Kotlin members whose JVM names are mangled ("getFontStyle-_-LCdwA", "copy-e1PVR60", "recordReadIn-h_f27i8$runtime_release", "access$resolve"), or they are internal, so plain Java source can't call them. Those calls go through the o0.Mangled bind/find/call helpers, each with its exact signature: the parameter and return types have to match what the compiled classes expose. I could have kept the opaque wrapper types as adapters, but then the unclear names would remain, which is exactly the problem. `resolve` is reached through the static accessor `access$resolve`, which takes the resolver instance first, so `this.captured` goes in as that first argument.

Behaviour has to stay identical. In case 15 the copy still passes null as the family, and weight, style, synthesis and cache key keep the same order. In case 27 the instanceof guard still skips objects that are not state objects, the argument stays 4, and the object is added to the set every time, whether or not the guard matched. The boxed Integer results are unboxed into ints just as before. I still need to check that every other case which creates this lambda with captures of kind 15 or 27 really passes a FontFamilyResolverImpl and a MutableScatterSet. Otherwise the new casts fail at runtime. The import changes from j1.K_2 to TypefaceRequest.

A test should check two things. First, that case 15 returns the typeface resolved for a request that matches the input except for a null font family. Second, that case 27 adds both state objects and plain objects to the captured set, while recording a read only for StateObjectImpl instances. A separate check should make sure each reflective lookup finds its method, so a renamed mangled name fails loudly and early.